The room-related activities and the purchase screen are full of warnings that come from old style. Each `findViewById` and `holder.getView` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout` and so on, and `RoomCountActivity` builds a raw `new HashMap()`. The IDE marks every one of these as a redundant cast or an unchecked assignment, and that buries warnings that matter. The code should compile without these warnings and behave exactly as it does today. No screen text, request parameter or layout should change.

In `RoomCountActivity`, the toolbar title is looked up with `(TextView) view.findViewById(R.id.title)`. Inside `CountAdapter.convert`, eight views are fetched through `holder.getView(...)`, and each result is cast to its widget type. `getMemcountingCard` declares `Map<String, String> params` but assigns it a raw `new HashMap()`. That compiles only as an unchecked conversion. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. The diamond on `HashMap` gives the same map without the unchecked warning. The params it carries ("Type" = "3", "Page" = "1", "Rows" = "1000") stay the same.

The adapter casts are the ones I need to check. Dropping them only compiles if `CommonVHolder.getView` is declared generically, in the form `<T extends View> T getView(int id)`. It probably is, because the same pattern is used elsewhere in these classes. If it returns plain `View`, I would have to make it generic first, or leave those casts alone. I am not adding wrapper helpers or suppression annotations. Removing the casts is the smallest fix and matches how the rest of the code base is moving.

The same cleanup goes into `RoomRegionAddEditActivity`, `RoomRegionManageActivity` and the dialog in `MerchandisePurchaseActivity`. The dialog views are found through `Window.findViewById`, which is also generic, and that includes the `RoundTextView` buttons. The one edge case is a wrong inferred type. A view ID bound to an unexpected class still fails at runtime with a `ClassCastException`, just as the explicit cast did, so nothing gets worse. This is a pure refactor, so no new test is needed. What I want to confirm is that the build is warning-free for these lines, and that the count-goods list, the region screens and the purchase input dialog still show the same titles and rows.